Activities show and dismiss their loading dialogs through several differently named helpers, and the Weibo share in the share sheet has no single way to end its sharing state and progress once the share finishes. That leaves the flag and dialog up to each caller. Loading dialogs should go through one consistent pair of calls. Any share result, whether success, failure or cancel, should reliably clear the sharing state and close its progress.

For a Weibo item, the share sheet calls showProgressDialogRes(R.string.sharing) and sets isSharing, which survives recreation. Every other type closes the sheet right after performShare. No single entry point ends the Weibo state, so whatever learns the result (probably a Weibo callback or a subclass) has to reset isSharing and close the dialog separately. Other activities use their own names for the same job, such as showLoading, showProgress, dismissProgress, dismissUploading and hideLoading. I am moving them all to showLoadingDialog and dismissLoadingDialog, and ShareActivity gets the same show call.

I am adding one public method that ends the share whatever its result. It clears isSharing and then calls dismissLoadingDialog. A single method is simpler than separate success and failure handlers, and it has to be public so share callbacks can reach it. I still need to check that dismissLoadingDialog is harmless when no dialog is showing, for example after recreation or for non-Weibo types. I also need to wire the share-result paths to call the new method. A test should pin two things. After a Weibo share and completion, isSharing is false and the dialog is gone. Calling completion with no dialog open does not crash.